The contact dialog still decides whether a conversation is open by reading `record.details` as a boolean. The record now holds the exit date in that field, so the boolean reading no longer fits. A conversation should count as open when no exit date is set. In that case the input area should appear (unless the dialog is read-only), and agent mode should show the status dot and the closing question as before. Without this fix, users either cannot reply to open conversations or see controls on closed ones. Focusing the message input after a rebuild has to keep working too.

Right now `showEntry` treats `record.details` as a Boolean and calls `booleanValue()` on it in three places. The first decides the visibility of `mainPanel`, which is the input area, together with `!readOnly`. The second guards the status icon block in the agent-mode header. The third guards the closing question panel, which is added only in agent mode for revision 6. Elsewhere `details` has become an exit-date value, so "open" now means "no exit date". The intent stays the same and only the test changes. Each of the three spots should ask whether the date is empty, which is `isEmpty2()` on the new type. I keep the same boolean shape in every condition so the logic reads as before. The divider reset, which runs only when the input area goes from hidden to visible, needs no change. The yellow/green/red revision mapping needs none either. I also update the Javadoc so it describes an empty exit date.

The same record type change also affects the input component: `focusInput()` seems to be gone on `messageInput`, and the call probably needs to become `focus()`. It stays inside the `invokeLater` so focus is still requested after the panels are rebuilt. I still need to check that every other reader of `details` in the project has been converted, and that `isEmpty2()` returns true for a blank or null date rather than throwing.

Tests should pin down four things. First, with an empty exit date and `readOnly` false, `mainPanel` is visible, and with a set date or with `readOnly` it is hidden. Second, in agent mode the status icon appears only when the date is empty. Third, the closing question appears only when revision is 6 and the date is empty. Fourth, the divider sizes are reset only on the hidden-to-visible transition.